When two connections are used from the same thread, the second one's write can slip past the first connection's open, uncommitted changes. If connection A has updated a row and not yet committed, an INSERT on connection B from that same thread should wait like any other writer and fail with error 84000 after the lock timeout. Today it proceeds at once as if it were part of A's work. That breaks the single-writer guarantee.

Today beginWrite returns early whenever a different transaction holds m_Writer and the recorded m_WriterThread is the current thread. That shortcut exists for nested work. A transaction that the writer's own statement starts on its thread, such as registering a page size for a new table or creating a database, must not wait on its parent, or it would deadlock. But thread identity alone cannot tell that case apart from a second connection that the application drives on the same thread after A's statement has already returned. In that case A is idle with pending changes, and B must not be let through.

The difference is whether the writer is still inside one of its statements. So I'll give the transaction a flag saying one of its statements is running. The early return will apply only if the current writer has that flag set. sessionSession.execute sets it before running the statement and clears it in a finally, so an exception can't leave it stuck. I'll read and write it under transxnBase.class like the other writer state. Otherwise B just enters the normal wait loop. Only that thread could end A's transaction, so B gives up at the timeout with 84000. The test should set a short lock timeout and leave A's update pending. It should then expect B's insert to fail with 84000, roll back A, and confirm the table is unchanged.